The widgets built on the shared counter base, such as the yes/no item and the confirmation dialog, call their labelled entries "options" in both the setter and the array. The name is misleading because those entries also carry dialog body text, not only choices. The wanted outcome is clearer naming in these widgets, with the drawing behaviour left exactly as it is now.

Right now YesNoItem's constructor fills entries 0 and 1 with "Да" and "Нет" through setOption. Its paint method casts options[0] and options[1] to strings and draws them over the two icons. ConfirmDialog does the same for its buttons. It also keeps its message lines in entries 2 and up, and it counts trailing nulls in options to find how many lines to draw. So these entries are general labelled slots that the widget paints, not selectable options. The name hides that and gets confusing when the same array holds both buttons and body text.

I'm renaming the setter to setSlot and the array to slots. The base class has to change to match, and probably every other subclass that uses the old names, which I still need to look for. A rename keeps the indices, the casts and the drawing coordinates as they are, so the yes/no widget looks the same. A test should check that the yes/no item and the confirmation dialog still draw their two labels and body lines after the change, and that the project builds with no leftover references to the old names.